Subclasses of the shared Database base class reach its helpers under several names for the same job. Reading a result set into rows goes through toTable, toRows, getRows(rs) or readRows. Counting rows goes through count, countRows, getRowCount or rowCount. The last results are fetched with fetchRows or getResults. This makes the code hard to follow. The goal is one consistent name per operation across all callers, with behaviour unchanged.

In KeyTable, the call sites do not agree on one helper name. After calling query and next, one method converts the ResultSet with toTable while a nearby one uses readRows. A row check calls count(rs) and then readRows. getValue, the method that builds an id from sources[65], and the index-date check all get their cached rows from fetchRows. listFieldNames reads column metadata through selectAll(sources[13]). LibraryDatabase, ScriptImporter and RecordImporter repeat the same pattern with countRows, getRowCount, getResults, getDataDirectory and getBaseDir. I am settling on readRows for converting a result set, rowCount for counting, getRows for the last result, getColumns for the column listing, and getDirectory for the data path. The other files will move to these names too, so KeyTable has to follow.

This is a rename only. The nulls, the readRows(rs)[0] indexing and the arrays[0][9] lookup stay as they are. Keeping the old names as deprecated aliases would leave the confusion in place. A cleaner break lets the compiler catch every stale caller, including in files I have not opened yet. I still need to check that selectAll really returned column metadata like the new getColumns, and that toTable and count behaved exactly like readRows and rowCount, including where the cursor sits after next(). A test should pin that getValue and listFieldNames return the same data as before.